The chat code in ShopMenu keeps the currently chosen text colour in a field called pageNumber. The value has nothing to do with pages. It is read from the colour picker and written as the digit after '*' at the start of every outgoing message. The name misleads anyone reading the message-building or tag-parsing code, and the nearby comments repeat the mistake by talking about a "page prefix". The field and its comments should say that this is a colour selection. Behaviour and the message format must stay exactly as they are.

Today the public int pageNumber on ShopMenu gets its value in three picker handlers, for grids 21012, 22012 and 151009. Each one takes cells[0] of the GridWidget and divides it by 2. fillPicker's comment already says one picker kind lists the page colours, and the field is set from that picker. The value is then used when text is sent. If the text does not begin with '*' and a digit, a "*" plus pageNumber is put in front of it. The formatting path also builds a tagPrefix string from "*" and pageNumber, and formatMessage inserts that prefix after each item. So the number is a colour index carried in the message prefix, not a page.

The problem is only one of naming. Comments like "the current page prefix" and "'*' followed by the page number" get this wrong, and the fillPicker comment even says "page colours". With that name, someone could easily assume paging logic lives somewhere, or reuse the field for real pagination. I'll rename the field to colorIndex. Every assignment and read moves to the new name, and the comments change to talk about a colour prefix and a colour index. In the fillPicker comment, "page colours" becomes "text colours".

I could add a getter or a separate colour type, but that would do more than the job needs. The field is public, and at least one test sets it directly, so a plain rename keeps the access pattern the same. The /2 mapping from grid cell to index, the string building, and the tag-position checks (the "[m"/"[n" at index 2 case) stay the same. Only their wording changes to match.

Because the field is public, everything outside this class that touches pageNumber has to change too. ChatTest resets ShopMenu.getInstance().pageNumber to 0 after asserting on "*2vui #(3,0)", so that line has to use colorIndex. I also still need to search the project for any other readers or writers of the old name, such as persistence of chat settings or other screens. Those references would stop compiling, so the build will catch them. String-based reflection would not be caught, though I doubt there is any.

For testing, the existing chat test covers this well. It checks that the outgoing request begins with "*2", which is the colour index written as the prefix, and then resets the index. It should pass unchanged except for the field name. That confirms the prefix format and the picker-to-index mapping are untouched. A small extra check would be to choose a different colour cell and assert that the prefix digit follows it.